ServerRouteHandler no longer compiles. It reads the request address from UrlRequest through a field named requestUrl, and that member has been renamed across the codebase, so every place this handler touches it is broken. The handler has to build again against the current UrlRequest, and its URL acceptance and route-type decisions must behave exactly as they did before.

ServerRouteHandler reads the URL of a UrlRequest in six places across four methods. isAcceptedUrl and accepts both check whether the URL starts with either of two prefixes from StringHelper.decodeString. resolveRouteType and getRouteType split the URL with AddressParser.parse and compare the first part to decide the route type, returning 3 in one branch. All four methods read requestUrl. UrlRequest now exposes the address as url, so none of these references resolve. This fits the broader renaming going on nearby: MessageStore now implements DbTable, ActionConfig's image paths are renamed, and StringEncoder has moved to com.igexin.base.codec.

The fix is a straight rename of each access to url, including the one in getRouteType that casts DelayedTask to UrlRequest. I'm not adding a getter or an adapter on UrlRequest, because the handler only needs the value and other callers are probably being updated the same way. The prefix checks, the parse, and the return values stay as they are, so routing behaviour should not change. I still need to search for any other readers of requestUrl elsewhere. A test should pass a UrlRequest to accepts and getRouteType and check that accepted URLs and route types come out as they did before.